In the master timeline, rows of item type 5 (大师直播, master live) show their own layout but none of the data gets filled in. They should show the master's avatar, name and other fields the same way types 3 and 4 (专题文章) rows do, so users see complete entries.

MasterTimelineAdapter is a BaseMultiItemQuickAdapter where each itemType from 1 to 5 picks its own row layout. The convert when-branch handles types 3 and 4 together: it loads item.masterImg into the CircleImageView iv_head with Global.displayImage, sets tv_name from item.masterName, and probably fills more views. Type 5 is not in that branch, so its rows get their layout but nothing binds to it. Since type 5 should bind just like 3 and 4, the simplest fix is to add 5 to that case. Copying the block into a separate branch would only duplicate code that has to stay in sync.

This only works if type 5's layout has every view ID the shared branch uses, starting with iv_head and tv_name, and I still need to check that. Otherwise getView or setText will fail at runtime. The layout mapping for type 5 stays as it is. The class doc comment and the inline comment need updating to say that 3, 4 and 5 share binding while only 3 and 4 share a layout. A test should bind a type-5 item and check that the avatar and name are filled from masterImg and masterName.